When a user is asked whether to delete the presentations in a lane and dismisses the dialog without answering (closing it or pressing Escape), the presentations are deleted anyway. Only an explicit "Yes" should delete them; any other response should keep them, because deletion is destructive.

Right now the lane-deletion path calls showOptionDialog with YES_NO_OPTION and only returns false when the result equals JOptionPane.NO_OPTION. The comment above it even says so: anything other than NO proceeds. But an option dialog can come back with other values, most obviously CLOSED_OPTION when the window is closed or Escape is pressed, and probably whatever showOptionDialog returns on its own edge paths. All of those currently fall through to deletion, which is the wrong default for a destructive action.

I'll invert the check to compare against YES_OPTION, so that only an explicit confirmation continues and every other value returns false. That is better than adding CLOSED_OPTION as a second exit value, because it also covers any unexpected return value. The comment needs rewording to match. A test should pin down that YES deletes, while NO and CLOSED_OPTION both return false and leave the presentations in place.